Several screens open the subject summary by passing the subject id under a hand-typed "subject_id" string. Each screen spells the key on its own, so one typo would make the summary silently receive no id. The key should be defined once and used everywhere. While here, fix the misspelled "lentgh" in the timetable's debug log.

In TimetableActivity, the opt_subject_info menu case builds an Intent for SubjectSummaryActivity. When a lesson exists, it puts lesson.getSubjectId() under the literal "subject_id" and starts the activity for a result. LessonDayViewActivity, TimetableView and LessonDayAdapter build the same Intent with the same literal. The receiving side presumably reads the id under that key, so all these places have to agree letter for letter. I will use SubjectEditActivity.KEY_SUBJECT_ID in each sender. That needs an import here and in the other three. I expect the constant's value to stay "subject_id", so behaviour does not change. I still need to check that it exists with that value, and that SubjectSummaryActivity reads the same key, not another literal.

The "lentgh" fix is only a log string. Nothing parses it, so there is no risk. The lesson != null guard and the request code 0 stay the same. A useful test opens the subject info from the timetable for a lesson and checks that the summary receives the right subject id under the key it reads.